The collection screen's message handler and its senders use bare numbers (2, 4, 5) for message codes, though the activity already names those codes. This makes the flow hard to follow and lets the codes drift apart, especially since another screen uses different numbers. All code in the flow should use the activity's named codes.

Today MyCollectionHandler switches on message.what with case 2 and case 4. In the case 4 branch, when AppConfig.vodSwitchEnabled is false, it nulls activity.vodList and posts 2 again. VodListListener posts 2 after loading, and DeleteVodCallback posts 5 on failure and 4 on success. MyCollectionActivity already defines MSG_LOADED, MSG_DELETED and MSG_ERROR with those values, but they are private, so these helper classes cannot reach them and repeat the literals. The activity's comment notes that MSG_DELETED is 4 here, unlike in LoveChannelActivity, so a copied number could easily be wrong.

I will widen those three constants to package-private, which is enough for classes in the same package. They stay static final ints, so they still work as switch labels. MSG_REFRESH stays private, because no other class needs it. The values do not change, so behaviour should be identical. A test could check that a successful delete still leads to the reload path.